Callers reach the application-wide context through several `AppConfig` entry points: `getApplication()`, `getContext()`, `getAppContext()`, `context` and `applicationContext`. The channel is likewise read through `getChannel()`. Nobody can tell whether these differ. The widget scheduler, the notification helpers and the state code should all read one application instance and one channel property, so there is a single obvious way to get them.

In the widget scheduler, `buildPendingIntent` prefixes the intent action with `AppConfig.getApplication().packageName`, but it passes `AppConfig.getContext()` both to `setClass` and to `PendingIntent.getBroadcast`. `scheduleAlarm` then gets the `AlarmManager` through `getApplication()` again. One function therefore uses two accessors for what is presumably the same object. The wallpaper notification helper does the same with `AppConfig.context` and `AppConfig.applicationContext`, and the push manager with `getContext()` and `getAppContext()`.

I am settling on the single `AppConfig.application` property and switching every call site to it. I am also changing `getChannel()` to `channel`. Keeping the old getters as aliases would leave the ambiguity in place. An Application is a Context, so `setClass`, `getBroadcast`, `getSystemService` and `NotificationCompat.Builder` all still accept it. The request codes, flags, extras and the `when` branch in `scheduleAlarm` stay untouched.

The remaining risk is that one of the old accessors returned something other than the Application, for example an activity context. Before I drop them I still need to check their definitions in `AppConfig`, and I need to find any other callers across the project. A test should check that pending intents from `buildPendingIntent` still match by request code, so that `alarmManager.cancel` keeps removing the earlier alarm.